The consumer list covers only the Masterchef video, audio and Chromecast consumers, so the app cannot build token URLs for content served under a "medium" consumer. Add a medium consumer, with its own name and key, that assets can use when stream URLs are resolved.

The Consumer enum pairs a string resource for each consumer's name with one for its key. ZtnrClient.buildUrl reads both through mContext.getString, using asset.getConsumer().getNameResource() and getKeyResource(), and builds the token URL from them. Only the three Masterchef entries exist, so no asset can point at a medium consumer. I want a MEDIUM constant that follows the same pattern, with R.string.medium_consumer and R.string.medium_consumer_key. That needs those two string resources defined alongside the Masterchef ones, and I still need to check where they live.

The new entry goes after MASTERCHEF_CHROMECAST_CONSUMER. That entry's terminating semicolon becomes a comma, and the list now ends at MEDIUM. Adding a constant at the end changes the enum's values(), but the existing constants keep their ordinals. Any switch over Consumer probably needs a look. A test should resolve MEDIUM's name and key resources and check that buildUrl puts the medium consumer name into the URL for both audio and video content types.